The WiFi traffic monitor thread reads awkwardly. Its loop compares a boolean to true, it uses a fully qualified exception name, a long literal ends in lowercase "l" that looks like a one, and a flag named "flag" means the opposite of what a reader would guess. I want it to read clearly without changing what it does, as part of a wider cleanup of the ad-state handling.

Today `run` loops while `WifiRecordService.running == true`. After each sleep it reads the "ad_action" prefs. It starts with `flag = true`. If the state is 200 and more than `100 * 60 * 60 * 1000` ms have passed since the stored "time", it sets `flag = false`, and then it goes into the foreground check on `!flag`. That double negative is the main problem: `false` means "expired". I am renaming the variable to `adStateExpired`, setting it to false at first and true when the time has passed, and testing it directly. The branch then runs under exactly the same conditions as before. The other changes are also only about form and keep behaviour the same: I drop the `== true`, write `InterruptedException` without the `java.lang.` prefix, and change `0l` to `0L`.

I am deliberately not touching anything else. An interrupt still only prints the stack trace and the loop goes on, because changing that would change behaviour. The expiry arithmetic is left alone too, and I keep the default time of 0, so a missing "time" key still counts as expired. A test should pin down three cases. State 200 with an old timestamp reaches the foreground check. State 200 with a recent timestamp does not. Any other state never reaches it.